In the package tree, clicking a checkbox cell ends up firing the stop-editing handling more than once, and more with each edit. A single click should stop editing exactly once, however often cells have been edited before, so toggling packages stays predictable.

The tree's cell editor asks its PackageTreeRenderer for a component on every edit. When that component is a CheckBoxPanel, it attaches a fresh ItemListener to the panel's checkbox, and that listener stops cell editing when the checkbox state changes. The renderer probably hands back the same CheckBoxPanel each time, so the listeners pile up. After n edits, one click sets off n listeners and n attempts to stop editing. Several of those attempts run after editing is already over.

I will keep a boolean flag on the editor and attach the listener only on the first edit that yields a CheckBoxPanel. I could instead remove the old listener before adding a new one, but that means keeping a reference to it and doing extra work on every edit. One listener is enough because it only calls stop-editing and does not depend on which row it was attached for. This fix depends on the renderer really reusing one panel, which I should confirm. A test should edit a checkbox cell several times and check that one toggle triggers stop-editing once.